Map pins for truck stops that have no icon are cached under one key per pin type and selection state, and that key ignores the stop's parking status. The same is true for pins that the pin builder stores, whether branded or simple. As a result, stops with different parking status can end up showing the same cached pin. A stop whose parking status changes can also keep showing its old pin. Pins should be cached separately by parking status, so each marker always shows the status it currently has, in both selected and unselected (jumbo) states, for favorites and regular stops alike.

Today the lookup in `TruckStopMarkerIconProvider` builds a cache key from the selection state and the pin type. For stops where `hasIcon()` is false it returns fixed strings such as "default_selected", "default_selected_favorite", "default_jumbo" and "default_jumbo_favorite". The comment there says these keys deliberately ignore parking status and match what `o` builds. `o` composes a fresh pin and stores it under the same kind of status-free key. Branded pins in `o` get a "_branded" variant, but that is status-free too. So the first pin composed for, say, a non-favorite jumbo stop without an icon is reused for every such stop, whatever its parking status. The bitmap is effectively keyed too coarsely.

I want the parking status folded into every one of these keys. The stop entity probably already has a way to derive a status-specific key from a prefix; the icon branches of the lookup likely use something like that. I'll reuse that same mechanism rather than concatenating a status by hand, so that the format stays uniform with the branded keys. Each prefix gets a trailing underscore so the status appends cleanly, for example "default_jumbo_favorite_".

The important invariant is that the lookup and `o` produce identical keys for the same stop and selection state. If they drift, there are two failure modes. Either every lookup misses and pins are recomposed endlessly, or a lookup hits a pin stored for a different status. So both places change together, and the no-icon prefixes in the lookup must match the no-icon prefixes in `o` exactly. I still need to check that the lookup's branded branch builds the same "_branded" prefixes that `o` now uses. Any code that clears or preloads these old fixed keys elsewhere also needs a look, since those strings will no longer be produced. The KDoc on `o` should stop saying the key is status-free.

Tests should pin down a few cases. Two stops that share a pin type and have no icon, but differ in parking status, must resolve to different cache keys. A pin composed by `o` must be found afterwards by the lookup for the same stop and state. And selected versus jumbo, as well as favorite versus regular, must still yield distinct keys.